The callback interface for the float-window permission request carries three methods with a stray "2" suffix: onRequestDenied2, onRequestEnd2 and onRequestError2. Only onRequestGranted has a plain name. The suffix means nothing and makes the interface read as if there were earlier versions. The outcome wanted is plain, consistent names for all four outcomes. Behaviour must stay exactly the same.

WindowPermissionActivity reports its result through a nested callback interface. Three of the four methods end in a "2" with no clear reason. The activity calls onRequestError2 when the page type is 0 and onRequestEnd2 when it is 1. It calls onRequestGranted or onRequestDenied2 after the permission check. I am renaming the three suffixed methods to onRequestDenied, onRequestEnd and onRequestError. They will then match onRequestGranted. I am not adding new methods and deprecating the old ones, because that would keep both spellings alive. A plain rename keeps every call site and branch as it is.

This is an interface, so every implementer and caller has to change together or the build breaks. The known implementers are RecoderSettingsFragment, WindowPermissionDialog and WindowPermissionFunctionGuideActivity, plus WindowPermissionAppLaunchGuideActivity, which also forwards to its own callback from its overrides, onCancelClicked and onBackPressed. A project-wide search for the old names is still needed for anything else, such as reflection or proguard rules. The log messages already use the unsuffixed names, so they stay untouched. A compile is the main check. A test could confirm that type 0 still triggers onRequestError, type 1 still triggers onRequestEnd, and back and cancel still trigger onRequestDenied.